Our UI tests press buttons by calling performClick directly. That skips the real touch path, so a control that is hidden, covered or off-screen would still "work" in a test. We want tests to press controls the way a user's finger would, so they catch such faults.

In UpdateManagerTest the update dialog's download button, found through dialog.findViewById(1), gets performClick(). That goes straight to the listener. It never checks whether the view is laid out, visible or actually receiving touches. The same pattern shows up across the test suite. There are also hand-rolled walks up the parent chain to find a view with click listeners. I plan to route every tap through one shared test helper, Finger, in the cn.garmevio.pMix package. It sends a touch at the view's on-screen position, so a missed hit fails the test instead of passing silently.

Here the change is small. I import Finger and replace the performClick call with Finger.tap on that same view. The package-manager launcher filter setup and the DownloadManager request assertion stay as they are. It still needs a look whether the dialog is laid out and showing at tap time. If it isn't, a real touch may not reach the button. The test should still pin down that tapping the button enqueues a download request.